Some menu items need to show only their text label, with no icon. The class that renders labels today always pairs an icon with the label, so a plain-text menu item has nothing to render it. The text-only label should be renderable with the existing composable text call.

TextContentLambda currently implements only me1. It holds an iconRes and a label and draws the drawable above the label in one column. A menu item's text slot probably expects an le1, the two-argument lambda shape that takes a composer and a changed flag. Because the class doesn't implement le1, no label-only renderer exists for that slot. I'm reusing this class instead of adding a new one because it already carries the label. I'll add a constructor that takes the label and a kind, delegating with iconRes set to 0. The kind only documents which case the item serves and is not stored.

The new l(composerObj, changedObj) calls x94.b with just this.label and defaults everywhere else, mask 262142, then returns ii4.a. It casts the composer to kf0, matching how me1's method probably does it. The menu-building code elsewhere still needs switching to this constructor. A test should check that the le1 path renders only the label text, and that the existing two-argument icon-plus-label path is unchanged.